The JXGZ card interface loads its native library from the GDGZ entry, so it runs against the Guangdong library instead of its own. JxGzCardDll should load from the JXGZ entry so that each region's GetCert call reaches the right native library.

Right now JxGzCardDll.INSTANCE calls Native.loadLibrary with PayMentConstant._SSCard_URL_Map.get("GDGZ"), the same key GdGzSSCardDll's SSCardInterface is moving to. So JXGZ's GetCert binds to whatever library is configured for GDGZ, and the class comment even says it shares that entry. I'll switch the lookup to the "JXGZ" key and rewrite the comment to say it loads from the JXGZ entry. I'll keep the note that neither output array carries a length, so each must hold the full reply. Keying by region is simpler than sharing one entry and branching by caller, and it mirrors how the GDGZ interface is keyed.

One edge case: the map probably needs a "JXGZ" entry; that still needs a look. If the entry or the library is missing, the load is likely to fail when INSTANCE is first used, as with the GDGZ interface. A test should check that the JXGZ key resolves to its own library path and not the GDGZ one.